The triple store wrapper leaks resources. The SELECT query path creates a QueryExecution and never closes it, because callers still iterate the live ResultSet after it is returned. The stream opened to read the ABox file during in-memory initialization is also never closed. In long benchmark runs that issue many queries, this can leave handles and executions hanging. Query results should stay fully usable by callers, and nothing the store opens should stay open afterwards.

Right now the SELECT method builds a QueryExecution over either `dataset` or `dataset2`, returns the streaming result of `execSelect()`, and leaves the execution open. A comment says this is on purpose, so the caller can still iterate. I can't close the execution before returning without breaking those callers, since a streaming ResultSet is tied to its execution. So I'll materialize the results with `ResultSetFactory.copyResults`, close `qexec`, and return the copy. I'll do the same in both branches and rewrite the comment to match. The cost is that every result set is held in memory. Callers probably iterate everything anyway, though I should check whether any of them are on very large results. Moving to a callback API would be cleaner, but it would touch every caller. A caller that consumes the copy inside a READ transaction should behave the same, because the copy no longer needs the transaction once it is built.

The in-memory init path opens the ABox via `FileManager.get().open` and hands it to `ontABox.read` without ever closing it. I'll close it quietly with commons-io `IOUtils` right after the read, so I need to confirm that commons-io is on the classpath. In the rewriter, the ASK loop also leaks an execution, so it needs a close too. A test should run a SELECT, iterate the whole returned ResultSet after the method returns, and check the rows match what the query should return. It should also check that repeated init/query cycles don't fail.